On the film tab's upcoming-releases page, each row lists date, title, genre, director and cast, but it also needs a "预售" (presale) button. Tapping it should go to the list of cinemas showing that film, passing the film's name. Tapping the rest of the row should still open the film's detail page. The tests for the film tab, cinema lists and movie detail also leak process-wide state (singletons, the chosen city, tab index) from one test to the next. That state should be cleared after each test, so results don't depend on run order.

Today the await-show list, ll_await_show_list, renders each date group with rows whose text is date, name, type, director and actors. Clicking the first row opens MovieDetailActivity with movieID 103, and nothing on the row leads to buying. I want a presale button, bt_film_session_buy, on each upcoming row. It should open CinemaListByMovieActivity with a movieName extra, the same destination the hot-show list's buy flow uses. The row click stays on the detail page. That makes two click targets on one row. So in the test I tap the row itself through FilmRun.tap and then click the button inside that row with AppRun.click. That checks both targets are wired separately and the button click doesn't bubble into the detail intent.

The second problem is state. FilmRun.fresh() clears EventBus, SharedPreferencesHelper and the Tencent location singleton, plus homeTabIndex and locationTipClosed. But it only runs at the start of tests that call it. Constant.cityId and Constant.cityName are never cleared, so a test that picks a city can leak it into the next class. I'll split out a reset() that clears everything a new process wouldn't have, cityId and cityName included. fresh() becomes reset() plus the saved 北京 choice. Each test class (FilmTabTest, CinemaTest, MovieDetailTest) gets an @After that calls reset(), rather than relying on every test to call fresh() first.

While in CinemaTest I'll also cover the search entry ll_movie_serch on the cinema list, checking that it opens MovieAndFilmSearchActivity. The layout and adapter for the await row still need the button and listener. The expected text of the row now ends with "预售".